Two DELETE_EARLIEST_DEFERRED requests that arrive close together can both read the same earliest deferred transaction and delete only that one row, while both report success. Each request should remove its own row, so that two requests always delete the two earliest deferred transactions.

Today the DELETE_EARLIEST_DEFERRED branch launches a coroutine on the io dispatcher. It calls getEarliest() on deferredTransactionDao and, if a row comes back, calls delete(it.posCheckoutId) as a separate DAO call. Two launches can interleave between those calls. Both see the same earliest row, and the second delete hits an id that is already gone. One row is lost from the intended deletions, but both callers still get sendDeleteEarliestDeferredSuccess. I want the read and the delete wrapped in one database.runInTransaction block, so the pair is atomic against a concurrent request. Adding a lock or a single-threaded dispatcher on the plugin side would also work, but it would only serialize this one caller. The database transaction covers the actual data.

The empty case stays the same: with no row, nothing is deleted and success is still reported. The success callback stays outside the transaction, on the main dispatcher. The existing catch still handles any failure thrown inside the transaction. A test should store two deferred transactions, fire two delete requests concurrently, and check that both rows are gone and both callbacks report success.